On the love-result screen, interstitial ads misbehave. Each load immediately kicks off another load instead of showing the ad, the ad unit is never configured, and going back piles up copies of the name-entry screen. Ads should show once when loaded, and back navigation should return cleanly.

Right now the activity creates an InterstitialAd but never gives it an ad unit id. Its AdListener's onAdLoaded calls displayInterstitial, and the existing comment says that method starts another request before it checks isLoaded. So every completed load fires a new request, a chain that can go on indefinitely rather than simply showing what arrived. The fix in the listener is to call interstitial.show() directly, because onAdLoaded already means the ad is ready. The initial displayInterstitial() call in onCreate stays as the thing that starts the first load. I also set a placeholder ad unit id right after construction, since loading probably cannot work without one.

In onBackPressed the code calls super, then displayInterstitial, then starts Activity_get_names and finishes. Without flags that can leave duplicate name-entry activities on the back stack, so I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to reuse the existing one. A test should check that one load leads to exactly one show and no further request, and that backing out leaves a single Activity_get_names on the stack.